On the finish step of the construction wizard, a rail set to single parts does not keep that setting. When the step is shown again, the radio button reads back correctly, but the rest of the panel still behaves as if assembled were chosen. The count field, for instance, stays visible. Leaving the step then stores the wrong order type. The distributor checkbox can also keep an old tick. The panel should fully reflect the stored order type and distributor flag.

When the panel loads from the current project, it sets the selected state of rbEinzel or rbKonfig through the button model. That does not fire the radio buttons' action handlers. Whatever rbEinzelActionPerformed and rbKonfigActionPerformed normally do, such as showing or hiding txtAnzahl, never happens. The panel is left in its default assembled layout even though single parts is selected. Probably that layout is also what gets written back when the step is left, which turns the rail's BestellArt back to assembled. The fix is to call the matching handler right after setting each selection. I pass null as the event, so I need to check that neither handler reads the event. I prefer this over doClick because doClick would simulate a user click rather than just restore state.

The distributor checkbox is only ever ticked, never cleared, so a reused panel keeps an old tick. I set it directly from projekt.getDistributor() instead. A test should do the following: choose single parts, leave the step, and return. It should then check that txtAnzahl is hidden and that the rail's BestellArt is still EinzelTeile after leaving the step again.